Some casts in this screen add nothing. The null arguments to the layout inflater are cast to ViewGroup, and an import exists only to support those casts. Similar leftover casts sit in the onboarding and server-list fragments and the traffic formatting code. We want these removed so the code reads cleanly, with behaviour, layouts and displayed text left as they are.

In VpnConnectedActivity, onCreate inflates activity_vpn_connected with a null parent written as (ViewGroup) null. setAdLayout does the same when it fills binding.shimmer. The cast adds nothing there. A bare null would only need a cast if the call could mean more than one overload, and inflate(int, ViewGroup, boolean) probably has only one candidate taking an int, a null and a boolean. The android.view.ViewGroup import is used only by these casts, so it goes once they are gone. Before dropping it I want to confirm nothing else in the file still refers to ViewGroup. The inflation arguments stay the same, a null parent and attachToRoot false, so the layouts load as before.

I am cleaning up the sibling files in the same pass. The fragments return root without the (View) cast, since ConstraintLayout is already a View. VpnCallback relies on long-to-double widening and loses its explicit (double) casts. That one needs care: divisor is still a double, so trafficLimit / divisor stays a floating-point division and not integer division. There is no behaviour to test beyond an ordinary compile and launch of the screen.